Device settings have no way to reach the video information pages. The entrance page for the main and minor streams exists, and so do the per-stream pages for resolution, frame rate, bitrate type, quality, bitrate and encode type. The settings host cannot open any of them, so users cannot view or change video stream parameters.

The modify activity picks the fragment to host by switching on an integer code. It already covers codes such as 201 for the alarm time plan and 1501/1502 for push event type selection. It has no case for the video info pages, so a request for them does not reach their fragments. The entrance fragment opens the stream page through DeviceSettingModifyActivity.start with code 4901, passing a bundle that holds the stream type. That code has to resolve to SettingVideoStreamInfoFragment. Following the same pattern, I am giving the entrance page code 49 and the sub-pages 4902 through 4907 for resolution, frame rate, bitrate type, quality, bitrate and encode type. I am using plain case labels like the rest of the switch rather than building a separate lookup, so the routing stays in one place.

The entrance fragment also still calls older base-class members. It needs to move to BaseSettingViewModel, deviceBean, channelIndex/channelId, settingActivity, setOnLeftClickListener/updateCenterText and setSubTitle so it compiles against the current base fragment. The stream fragments probably read "extra_video_stream_type" the same way, and that still needs a check. A test should confirm that each new code returns the expected fragment type and that 4901 gets the stream-type bundle.